Price-alert items in the profile screen open WebviewActivity using the old intent-extra key names, daoManagerKey and refKey. WebviewActivity's extra keys are being renamed. This call site has to move to the new names so it still compiles and still passes the product and the "pricealert" referrer.

In ProfilePriceAlertAdapter, tapping a price alert works like this. If the item doesn't take the branch above, it saves the product as recently viewed and builds an Intent for WebviewActivity. It attaches the converted product result under WebviewActivity.daoManagerKey and the string "pricealert" under WebviewActivity.refKey. WebviewActivity now exposes its extra keys as constants named KEY_DAO_MANAGER_COLLECTION and KEY_REF, following KEY_ prefixing. The old field names will no longer resolve. The same rename is going through the other launch sites: the save list, compare store, compare widget, promotion card, product suggest and search result adapters.

The change should be rename only. The product payload from toProductResultFromProduct and the "pricealert" referrer value stay as they are. I'm not touching the product indexing or the other branch. If the new constants keep the old string values, existing readers still get the data. That is worth a look in WebviewActivity. A test would launch from a price alert and check that WebviewActivity receives both the product and the "pricealert" ref.